The camera-page test for scanning a book page covers only the happy path. A picture with a readable QR code opens the page's words and leaves it in the scan history. What happens when the picture has no code in it is never checked. The user should be told with a short message, nothing should open, and tapping the photo view should let them take another picture, which can then succeed normally. The test should cover that failed first attempt followed by the successful retry, so this behaviour cannot quietly break.

Today scannedPageShowsItsWordsAndStaysInHistory starts BookScanActivity from the camera page. It clears the started intents, then builds a 240×240 QR bitmap for the page-1 URL right inside the test body. It feeds that bitmap through takePicture and checks that the opened intent carries extra_key_page 1. Nothing exercises the branch where decoding finds no code, even though the app has a book_scan_no_code string for it and a iv_scan_photo view the user can tap to retake.

I want the test to feed a blank picture first: a plain white bitmap made with eraseColor(Color.WHITE) and written as PNG. After AppDriver.idle() I check that ShadowToast.getTextOfLatestToast() equals the book_scan_no_code text. I also check that started() is empty, so no page was opened and no other activity was launched by mistake. Then I perform a click on iv_scan_photo. That should launch the camera again, and I drain that with started(). Then I send the real QR picture through takePicture. The assertions that follow, the single opened intent with page 1 and the history check, stay as they are. This shows that the retry path ends up in the same place as a first-try success.

Because the QR bitmap is now needed after the blank one, I'll pull its construction into a small private helper, qrPicture(text), inside the test class. Keeping it inline would leave the body hard to read. The helper keeps the same QRCodeWriter encoding at 240 pixels and the black/white pixel loop, so the decoded content doesn't change. The existing imports for Bitmap, Color, BarcodeFormat and QRCodeWriter already cover it. I only need to add ShadowToast.

Two points need care. The toast is probably shown after the picture is decoded off the main looper, so idling first keeps the assertion from being flaky. Draining started() after the click matters because the retake launches the camera intent. Without that, the later started().single() would see two intents instead of just the opened page. I'll also update the class doc so it says a picture without a code is reported.